The Facebook login step that checks whether a user already exists no longer matches the current user interactor API, and it schedules its work through unclear calls. It should use the current existence check, still run on the io scheduler, and let Facebook login and registration continue.

Right now `FacebookLoginViewModelLogin2` calls `userInteractor.userExists` with named arguments `userName`, `login` and `token`. It chains `.k(Schedulers.b)`, an unclear name that I read as subscribing on the io scheduler. The interactor now offers `checkUserExists`, which takes positional arguments. I pass the email, then null for the second slot, since Facebook gives nothing for it. Then comes the id and then `tokenForBusiness`. The id now has to be a string. With `id?.toString()`, a missing id stays null instead of becoming the text "null". I replace `.k(Schedulers.b)` with `subscribeOn(Schedulers.io())`. `TrainingPlanOverviewPresenter` makes that same replacement too, so the two match, and the `map` into `FacebookLoginViewModelLogin21` stays as it is.

That companion class has to move to the renamed `LoginRegistrationData` fields as well: `loginId`, `birthDateMs`, `validator` and `avatarPath`. It also reads the token through `facebookApi.getToken()!!`. A test should check that the existence request gets the email, null, the id as a string and the business token, in that order. It should also check that the work subscribes on io, and that a `false` result produces data marked as not existing.